After a user logs in with WeChat and gets a new account bound to a phone, the test only checks the user's unitId and nickname. It should also confirm that the account security screen under settings shows WeChat as bound ("已绑定"), so this status is covered by the test.

In this AccountJobsTest scenario, the test logs in through WeChat and checks that the stored user's unitId is "job23-wx-13909000051". It also checks that the profile tab (btn_nav5) shows the nickname "微信小朋友". It never looks at the binding status a user would see. I'll open "设置", tap "safety", and assert that the tv_wechat text reads "已绑定". That screen is the one place where a missing link between the WeChat identity and the account would show up in the UI.

The check sits in the middle of the flow, and the old next step went from the profile page straight to "设置" and "退出登录". Now the app is already one level deeper, on the safety screen. So I'll use app.back() to return to settings before logging out. This probably depends on the safety screen sitting directly above settings on the back stack, which I should confirm. The rest of the flow stays as it was: logging in again with the same WeChat should land on MainActivity with the same user id.